Robolectric tests that start MainActivity never close it. Each test builds one and leaves it running along with its NettyService socket connection. These leftover activities and connections can outlive the test that made them and leak into the tests that follow. I want every MainActivity a test starts to be shut down when that test ends, so each test begins clean. The same should hold for DrymixScreensTest, MainTest and any new screen tests.

Right now DrymixScreensTest starts MainActivity by hand in two places. It calls Servers.nettyService() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can later pause, stop or destroy the activity. MainTest does the same in its setUp and again for the sub account. Its sub-account case does not even register a service first. Because nothing destroys these activities, their connections probably stay open across tests.

I'll move the whole startup into Servers. A shared openMain will bind the NettyService and build the activity, and it will record the controller. A matching closeMains will run pause, stop and destroy on every recorded controller and then clear the list. Each test class then calls closeMains from an @After method. I could add a teardown to each class that keeps its own controller, but that would repeat code and one class could easily miss it. With nettyService made private, openMain becomes the only way in.

One case needs care. A test may open two mains, like MainTest's setUp followed by the sub-account test, and both must close. The tests should still connect, showing "已连接", and later tests should not pick up activities left over from earlier ones.